The house screen has no settings page today. It shows only the device pages, the activity feed and the guest list, so a user who taps "Learn more" on the cloud video page has nowhere to land that lists the house's devices. The house screen should also offer a settings tab, reachable from its tab bar, with a row per door. Each row lists that door's lock, keypad, camera and alarm, and each device opens its own settings screen. Switching tabs should still announce which page is being left, so other parts of the app stay informed.

HouseActivity currently hosts the device pages (DeviceManagerFragment), the activity feed and the guest list, and picks one from the intent. There is no page that lists every device of the house with a way into its settings. A settings tab fills that gap: a RecyclerView of doors, each holding a nested list of device cells, probably backed by a door adapter plus a DeviceAdapter of DeviceVH cells inflated from cell_settings_device. The cells need repositories for device resources, keypad capabilities and window actuators, so the fragment is Hilt-injected and hands them down. A SettingsTabInterface lets the cells start activities through the fragment.

For the data, I reuse the activity's HouseViewModel through activityViewModels with the HouseViewModelFactory creation callback keyed by the house id. I could have the fragment load the house itself, but sharing the view model keeps the tabs consistent and avoids a second fetch. The fragment observes getHouseLiveData and rebuilds the door list on every emission that carries a house, so a late sync result just refreshes the rows.

The activity side needs two things. First, a way to open the house directly on settings: an intent extra naming the page, used by the existing clearActivityStackToHouseSettingsTaskBuilder route that "Learn more" goes through. Second, a BottomNavigationView, house_tabs, whose selection swaps the fragment in house_fragment_container. Because posting HouseTabExitEvent on LunaBus when leaving a page is the behaviour to preserve, each switch has to carry the simple name of the fragment being shown as the event's destination. The same work also adds a doorbell page hint, but that does not concern this test.

Edge cases matter for the test. The alarm is not a lock, so its settings screen gets neither a lock extra nor a doorbell id, and I expect null there. A keypad hangs off lock L1, so its KeypadSettingsActivity carries L1 as the lock extra. A camera attached to no lock still forms its own door. That makes four doors for two locks, one camera and one alarm hub. Rows appear only after the RecyclerView lays them out, so the test must scroll to each position and idle the main looper until the view holder and its device rows exist.

The test should exercise the real path. It creates a user, a house, two locks, a keypad, a doorbell and an alarm on the mock cloud, then signs in and runs the database sync through DatabaseSyncProxy and the started DatabaseSyncService. It saves the alarm hub fetched through the alarm repository from the sync entry point. It then opens HouseActivity with the last intent of the settings task builder and asserts that the settings tab is selected and that the container holds a SettingsTabFragment.

It then taps every device row, found by walking for device_settings_text and taking its parent, and collects the started activity's class and id. The resulting set should be exactly lock L1, keypad L1, lock L2, the camera id, and the alarm settings with null. Finally it registers an Otto subscriber, taps the activity feed, guest list and settings tabs in turn, and checks both the fragment classes shown and the exit destinations: ActivityFeedFragment, GuestListFragment, SettingsTabFragment.